The star rating view no longer matches its layout binding. Star padding and text visibility are still wired to the old container and text-flag names, so the view fails to build or its setters do nothing. Both setters need to work again.

Right now `setStarPadding` sets right padding on `container1` through `container4` of `dataBinding`. `setTextVisible` stores `textVisible` and calls `setShowText` on the binding. The layout's binding probably exposes the four star containers as `star1Layout` to `star4Layout` now, and the text-visibility variable as `visible`. If so, these calls refer to accessors that no longer exist. The fix is to retarget the calls to the current names. I keep the same behaviour: right-side padding only, zero on the other three sides, all four stars, and a null-safe `dataBinding?.run` / `?.` so nothing happens before binding.

I don't want to add aliases in the layout just to keep the old names. That would leave two sets of names for the same views. The comment above `setTextVisible` still mentions `showText` and needs a look, since it now describes the old name. Any other code that reads the old accessors, such as click wiring elsewhere in this view, should also be checked.

A test should cover two things. First, each of the four star containers gets exactly the given right padding. Second, `setTextVisible(false)` and `setTextVisible(true)` flip the binding's `visible` variable and what is drawn.